The dialog class has three display bugs. When `softInputResize` is enabled, the keyboard pans the window instead of resizing it, and when it is disabled the dialog resizes. Positive and negative buttons that are hidden because their text is empty stay hidden after text is given to them later. With bottom placement, each re-layout pushes the dialog a little further up. The soft-input flag should do what its name says, buttons should show whenever they have text, and the bottom margin should stay fixed.

In `onCreate`, the `softInputResize` branch sets `SOFT_INPUT_ADJUST_PAN`, and the else branch sets `SOFT_INPUT_ADJUST_RESIZE`. That is backwards. I'll swap the two calls so that true means resize and false means pan. Any caller that was relying on the old inverted behaviour will now behave differently, so call sites probably need a look.

In the button-count logic, each button is set to `View.GONE` when its text is null or empty. When it has text, only `num` is incremented, and visibility is never restored. So once this code hides a button on one pass, a later pass with real text still leaves it hidden, although it is counted in `num`. I'll set `View.VISIBLE` explicitly in both else branches so visibility always matches the text. I'm keeping the `num` counting as it is, because it drives whether the bar and the divider are hidden.

For bottom placement, `bottomMargin` is set to the current value plus `dialog_bottom_margin`. Every time this branch runs, the margin grows by that amount again. The old comment even describes this accumulation. Assigning the dimension directly makes repeated runs harmless. Resetting the margin before adding it would also work, but it adds nothing over a plain assignment.

Tests should check four things. The window's soft-input mode must match each flag value. A button hidden for empty text must become visible after its text is set and the layout is refreshed. `bottomMargin` must equal `dialog_bottom_margin` after the bottom branch runs more than once.